When a document fails to load because its format is unsupported or its password is wrong, the reset path in ExportAction wraps the error in an IllegalStateException. The loader then cannot recognise it as either case. Both exceptions should reach the loader with their original type, so callers can report the real cause and react to it, for example by asking for a password again.

Today reset builds a DocumentReader and calls loadDocument. It catches UnsupportedException and CryptoException because reset cannot declare checked exceptions, then rethrows them wrapped in IllegalStateException. Anything above that catches CryptoException or UnsupportedException never sees them. It only gets a generic runtime failure, and the real cause is buried in getCause. I could unwrap the cause wherever it is caught, but every caller would have to know about the wrapping. Adding the exceptions to reset's signature isn't possible, as the existing comment says.

So I'll rethrow the same exception object without the compiler's checked-exception rule, using a generic helper that casts to a type variable. Having it return RuntimeException lets me write throw sneakyThrow(e), so the compiler sees that the branch ends. I'll update the comment to say the exceptions now reach the loader undeclared, with their own type. A test should feed a wrong password and an unsupported format through this path and check that the loader catches CryptoException and UnsupportedException themselves, not an IllegalStateException.